Choosing a province from the province list saves a config string of the form region_province_name, e.g. "1_38_เชียงใหม่", plus a region/province setting. Both read the current region only when a row is tapped, and by then it can already hold a different value, so a province can be stored under the wrong region. The saved string must always start with the region the list was opened for, so restoring the choice later points at the right place. Separately, closing the screen should not keep the destroyed screen held in memory.

Both list builders in ListProvinceActivity attach click listeners that call setProvinceConFig and writeToFileProvinceConfig with HomeFragment.select_region, read when the row is clicked rather than when the list is built. The grouped path turns select_region into a 0-based index to pick the region object. The flat path takes arrRegion directly as the province list. I have found that showProvinceConFig later overwrites select_region, so by the time a user taps a row the static field may no longer match the list on screen. The saved prefix is then wrong, even though the province id and name are right. The existing test only checked suffixes, endsWith("_38_เชียงใหม่") and endsWith("_39_ลำพูน"), which is why this slipped through.

The smallest reliable fix is to capture select_region in a final local while each list is built and use that in the listeners. I could instead stop showProvinceConFig from writing the static field, but other screens probably depend on that side effect, and I don't want to change shared state that HomeFragment owns. Capturing locally ties each row to the region its list was built from, whatever happens to the global afterwards. Both builders need the same treatment, because both listeners call setProvinceConFig and writeToFileProvinceConfig with select_region.

The activity also keeps bt_province_config in a static field, and that view holds a reference to the activity after it is destroyed. I'll clear it in onDestroy, but only when it is still this activity's own view, checked against findViewById(R.id.bt_province_config). That way an older instance being torn down can't null out a button a newer instance already stored. Tests should assert the exact saved string, "1_38_เชียงใหม่" and then "1_39_ลำพูน", instead of a suffix. They should also open region 2, click its first row, and expect "2_63_นครศรีธรรมราช", which proves the prefix follows the opened region.